In MsgActivity, the field holding the CompositeDisposable has the same name as its type. This makes the code confusing: reads like `CompositeDisposable.add(...)` look like static calls on the class. The field should follow normal lower-camel-case field naming so the code reads clearly and matches Java conventions.

MsgActivity declares a private CompositeDisposable field that is itself named CompositeDisposable. The code compiles because Java resolves the name to the field, but every use reads like a static call on the RxJava class. That includes adding the subscription's disposable after the Timber.w error handler and disposing it in onDestroy. It is easy to misread, and it fights with the type name whenever someone needs the class itself in this scope. The fix is a plain rename to compositeDisposable. Nothing else about the field changes: same type, same initializer, same add and dispose calls.

The field is private, so the rename only touches references inside this class. These are the declaration, the add call and the dispose call in onDestroy. I should still grep the class for any other occurrence I have missed. Behaviour is unchanged, so a compile is the real check. Any test would only need to confirm that destroying the activity still disposes the subscription.